Two ordering tests, one for the combo screens and one for the family bag screens, are near copies of the same long script. Each checks that the screens stay up when the server answers with an HTTP error, when the user leaves a list or offer screen before its answer arrives, and when add to cart is tapped on an offer screen that has no details. A fix to the scenario now has to be made twice, and the copies can drift apart. Both tests should check exactly what they check today, written once.

Today `comboScreensSurviveAnHttpErrorAndBeingLeftEarly` and `familyBagScreensSurviveAnHttpErrorAndBeingLeftEarly` each set up a guest address and start the app. Each waits for its drawer entry in `R.id.menuList`, breaks `GetItemCategory` with a 500, and opens the entry from the drawer to get the "No Data Found" toast. It then opens and leaves the entry early, repairs the server, opens the entry again, and opens and leaves one offer early. After that it waits for the offer in the list, breaks the call again, resets `ShadowToast`, taps the offer, waits for the toast, taps add to cart on the detail screen, and asserts that `Storage.orderDetailList` is still empty. The two bodies are the same apart from a handful of values.

Those values are the drawer entry text, the list fragment class, the offer text, the detail fragment class and the id of the add to cart button. For combos they are "Combo", `CombosFragment`, "Fries Combo", `CombosDetailFragment` and `R.id.combos_detail_add_to_cart`. For family bags they are "Family Bag", `FamilyBagFragment`, "Family Bag", `FamilyBagDetailFragment` and `R.id.deals_detail_add_to_cart`. Because nothing else differs, I plan a private helper that takes those five values, and each test becomes a single call to it. I keep two separate test methods rather than merging them or making a parameterized test. Separate methods keep distinct names and a distinct failure for each kind of screen. They also match the other tests here, which are plain `@Test` methods that call helpers such as `openAndLeave`.

For the screen classes I type the parameters as `Class<? extends Fragment>`, which is what `waitForScreen` is called with here. I still need to check that `Fragment` is imported in this file, and that it is the same Fragment type the screens extend (support or androidx). Otherwise the call will not compile. The button id is a plain `int` and the texts are `String`s. The helper gets a doc comment that states the behaviour it checks, in the same style as the helper comments next to it, and it sits near `openAndLeave`.

One edge case is family bags, where the entry text and the offer text are the same string, "Family Bag". The helper takes the two as separate arguments, and the family bag test passes the same text for both. The calls then stay exactly as they are now, including `waitForText` on the list and `tapText` on the offer. The order of steps must stay as it is. The `ShadowToast.reset()` comes right after the second break so that the second `waitForToast` sees a fresh toast and not the first one, and `server.repaired()` comes before reopening the drawer. I keep the local `View list` taken from the second `waitForScreen(listScreen)` call, because the first list view is the one that was left.

No production code changes. The only change is where the script lives, and the tests keep their names and their Javadoc descriptions. Other tests in this class may follow a similar pattern, for example for deals. I leave them alone unless they match these five values exactly, because forcing a different flow into this helper would hide what they really check.

The pinning is the same as now, and both tests must still pass afterwards. The toast appears under a 500 for the list and for the offer. Leaving list and offer screens early does not crash. Add to cart without details leaves the order list empty. If I deliberately swap a wrong button id into one call, only that test should fail, which confirms each call really reaches its own detail screen.